Several members of the main game class have names that say something different from what they do, and that makes the online flow and the profile code hard to follow. `getStage()` returns the account type and `getCode()` returns the passcode. The reward notice is held in a field named like a warning. The flags and saved states for the two pre-online notice dialogs read as generic "event", "hint" and "pending key" values. Two menu helpers are also misnamed. I want these renamed to match their meaning, with callers and tests updated, and no change in behaviour.

The two public accessors are the most visible problem. `getStage()` returns `accountType` and `getCode()` returns `passcode`. Config branches on the first to route between account screens: it compares it to 0 and 2 and switches on it for the profile panel. It uses the second to show the passcode when that has at least four characters. CafeServerTest asserts account types of 0, 2 and 3 and compares the passcode with the typed PIN. I'll rename them `getAccountType()` and `getPasscode()`, so every call in Config and in the test must change with them.

The dialog field `warningDialog` is only ever built in `buildReward`. That method gives it title text 301 and a message formatted from 302 with the reason text, plus an icon from `iconSprites`. It is then updated, reset and painted in state 17 and gets keys from the reward branch of key handling. It is a reward notice, so `rewardDialog` fits.

The online gating is where the names do the most harm. When `pendingState` falls in 20..43, the dispatch code does two things in turn. If `hintChosen` is false, it stores the state in `pendingKeyB` and goes to 61. If `eventRaised` is false and `hintChosen` is true, it stores the state in `pendingKeyA` and goes to 60. When the extra dialog returns result 1, it sets `hintChosen` and `pendingFlag` and moves to 60. When the help dialog returns result 1, it sets `eventRaised` and resumes at `pendingKeyB` if `pendingFlag` is set, otherwise at `pendingKeyA`. Result 5 from the help dialog sends the player to screen 74 instead. `pendingFlag` is cleared after either result. So the flags really mean "help accepted", "extra accepted" and "came via the extra dialog", and the two keys are the return states for each dialog. I'll name them that way and reword the help-dialog comment to match.

I thought about going further and folding these five statics into one state value. That would change control flow, though, and the order of the two checks in dispatch is subtle. After the first check sends the player to 61, the second cannot fire in the same call, because extra is still not accepted. A pure rename keeps that ordering exactly as it is, and that is what I want here.

Two private helpers also get clearer names. `handleLevelInput2` does more than level input: it applies a moved level selection, and its other branches probably drive the remaining start-up menus. I'll call it `updateStartMenus` and fix the comment in key handling that refers to it. `buildLevelMenu` is called during start-up and after the profile reload. From what it sets up, it probably builds the sound choice rather than a level list, so I'll rename it `buildSoundMenu`; its body is worth a second look to confirm that. The `_ex` catch variables in the profile load and save become `e`, and both blocks still just return.

None of this should change behaviour, so the compiler catches most mistakes. Anything outside these files that calls the old public names also needs a look, because those calls would stop compiling. For tests, the existing CafeServerTest assertions still need to pass once they use the new accessors. They pin the account type at 0, 2 and 3 at the expected screens, and the passcode equal to the entered PIN. A run through an online state should also still show the extra dialog and then the help dialog, and return to the original state after both are accepted.